The shared utility helpers we use to build pages have drifted into inconsistent names. The same kind of form-button helper is called `submitInput` in one place, `createSubmitButton` in another and `createButtonInput` in a third. Checkbox helpers carry a `create` prefix, and the HTML and JDBC utility classes are named differently from how the team now talks about them. This makes the helpers hard to find and easy to misuse. I want one consistent set of names: `HtmlBuffer`, `JdbcUtils`, `FormFields.submitButton`, `FormFields.button` and `FormFields.checkbox`. Every page builder should use them, and the rendered output must not change.

In this form builder, script blocks are wrapped with `HtmlWriter.openScript(out)` and `HtmlWriter.closeScript(out)`. The JDBC result set and statement are closed in the `finally` block through `DbUtils.close`. The edit, delete, clone and save buttons come from `FormFields.submitInput(name, label)`. Each of these is a thin helper call, and this class adds nothing of its own around them. The problem is therefore purely one of naming, not of behaviour.

Other builders do the same things under different names. The enrollment page calls `FormFields.createSubmitButton` and `HtmlWriter.begin/end`. The settings form uses `FormFields.createButton`, and the HTML helper uses `createButtonInput` and `createCheckbox`. Someone looking for "the submit button helper" has several spellings to guess from. I settle on `HtmlBuffer` for the buffer-oriented HTML helpers, `JdbcUtils` for the close helpers, `submitButton` for submit inputs, `button` for plain click buttons and `checkbox` for checkboxes. The name `HtmlBuffer` also fits better, since these methods append into a `StringBuilder`-style buffer rather than writing to a stream.

I could keep the old names as deprecated aliases that delegate to the new ones. That would leave callers free to keep using whichever spelling they found first, which is the inconsistency I want gone. I would rather move every caller to the new names in one pass, so the compiler points out anything I miss. In this file that means updating the two imports, both `openScript`/`closeScript` pairs in the two confirmation-script blocks, the pair in the select-all block, the `finally` close calls and every `submitInput` call. That includes the one whose `Input` result gets an `onClick` handler before it is appended.

One thing I need to check before replacing `submitInput` with `submitButton` is that the two produce the same markup. That means the same input type, the same name and value attributes, and the same returned `Input` type, so that `setOnClick` still applies. The enrollment builder already uses the submit helper with the same `(name, label)` shape and calls `setOnClick`, `setStyle` and `setClass` on the result, which suggests the signature matches. I still want to read the helper itself. I also need to confirm that `JdbcUtils.close` handles a null `ResultSet` or `Statement` the same way `DbUtils.close` did. The `finally` block runs even when the statement was never created, so a difference in null handling would surface as a new exception there.

Outside this file, the settings form, the HTML helper, the enrollment builder and probably several more classes need the same import and call-site updates. The utility classes themselves need renaming or consolidating so that the new names exist. I will search the whole project for `HtmlWriter`, `DbUtils`, `submitInput`, `createSubmitButton`, `createButtonInput`, `createButton` and `createCheckbox`. That way no caller is left compiling against a name that is about to disappear. The encoded string arguments passed to these helpers stay exactly as they are. Only the helper names change.

For testing, a clean compile is the first gate. Beyond that, a test should render this builder's select-all block, the button row with and without `clone` set, and both confirmation-script paths, then compare the output with what is produced today. The script tags must open and close in the same places, the buttons must keep their names, labels and click handlers, and the JDBC cleanup must still close both resources, including when the query throws `SQLException`.